The B-tree node classes each repeat the 1024 and 65536 byte size limits as bare numbers, and one spells the upper limit as 64 * 1024. The limits should come from one shared place so the node types cannot drift apart, with no change to which sizes are accepted.

Today both `BTreeNodeVariable` constructors reject a `nodeLength` below 1024 or above 65536 before setting any field. They throw `TQKException` with a "too small" or "too large" message. `BTreeNodeFixed` and `BTreeNodeVariableKey` carry the same checks. The latter writes the upper bound as 64 * 1024, which is the same value, but a reader has to confirm that. If the limit ever moves, someone has to find every copy by hand. I'll compare against `MIN_SIZE` and `MAX_SIZE` instead. They probably belong on the shared `BTreeNode` interface, since all three classes implement it. I need to confirm they exist there with exactly 1024 and 65536.

The comparisons stay strict (< and >), so both endpoints remain valid sizes. The messages and the point at which the check runs stay the same. All six constructors across the three classes need the same edit. Otherwise one class keeps its own literals and the drift problem remains. For each node type and both constructor forms, a test should check four sizes: 1023 throws, 1024 constructs, 65536 constructs, and 65537 throws.